The enum adapters in app.adapters2, such as the one for ChargingSessionType, import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from packages M4 and Q4, and they call reader.P() and writer.R(). Those names are unclear. These adapters should use the real Apollo API so they read plainly and stay maintainable.

Right now StringValueAdapterB implements Adapter<ChargingSessionType>. Its fromJson passes reader.P()!! to ChargingSessionType.fromRawValue, and its toJson calls writer.R(value.rawValue). The four framework types come from packages named M4 and Q4. The method names mean nothing on their own, so a reader has to guess that P reads a string and R writes one. I will point the imports at com.apollographql.apollo.api and com.apollographql.apollo.api.json. P() becomes nextString() and R() becomes value(). The override names fromJson and toJson already read correctly here.

Behaviour must not change. The !! stays, so a null read still throws NullPointerException before fromRawValue runs, as the comment says. The same edit is needed in the sibling adapters (D, E, G, H, I, K, ActionAdapter). EnumAdapter3 also needs its obscured override names b and a replaced. A test should round-trip each enum's rawValue and check that a JSON null fails inside fromJson.